The view's constructor reads its custom XML attributes by raw numeric indexes into the SnsMultiStateView styleable array, and a comment warns that these indexes follow the array order. That is fragile. Adding, removing or renaming an attribute can reorder the array, and the view would then quietly read the wrong layout or button id. The attributes should be read in a way that stays correct whatever the array order is, that says which attribute each read is for, and that keeps the current behaviour and defaults unchanged.

Right now the constructor gets a TypedArray for R.styleable.SnsMultiStateView and pulls ids with hard-coded positions 0 through 6. Position 0 is treated as the action button id, with R.id.snsMsvActionButtonView as its fallback. Position 1 is the content layout, 2 the empty layout, 3 the empty content placeholder, 4 the error layout and 5 the error button. Position 6 is read and the result is thrown away. The order of the array is whatever the resource build produces, and it is probably alphabetical. If an attribute is added to the declare-styleable, these positions can shift and the wrong ids come out, with no compile error.

The fix is to use the generated R.styleable.SnsMultiStateView_* constants, which are built from the same declaration and so always match it. That beats re-checking the numbers by hand or keeping a comment in sync with them. Once the constants are in place, the old comment about index order is no longer needed. Each attribute gets the constant that matches its current position: actionButtonId, contentLayout, emptyLayout, emptyContentPlaceholderId, errorLayout, errorButtonId, and loadingLayout for index 6.

I am only changing which index each read uses, nothing else. The discarded loadingLayout read stays as it is, the defaults (0, and the fallback action button id) stay the same, and recycle still runs afterwards. No other file needs to change. A test should inflate the view from XML that sets every attribute to a distinct id, and check that each id ends up in the right field and that the action button fallback still applies when that attribute is left out.